The activity lifecycle handler is out of step with the rest of the SDK. It still calls the old names for the cookie, date, preference and app-object helpers, which RakutenReward and RewardManager no longer use. It also decides that the app code has changed by comparing it with the stored advertising id rather than with the app code saved on the previous start. Because of that, cookies and queued failed actions are probably wiped on ordinary starts. A missing app code can also crash the check. Only a real change of app code should cause a reset.

On start the handler reads the app code from `RewardApp`, writes the app-code cookie for the reward host and then checks whether the code changed. If it did, it clears the host's cookies and starts `FailedActionClearer`. Finally it saves the code under the "rewardappcodecachekey" preference. The check reads `AdIdProvider.getAdId`, which looks up "rewardsdkadid". That value is an advertising id, not an app code, so `!appcode.equals(adid)` is probably true on nearly every start, and the reset fires even when nothing changed. The handler also still uses `rewardApp.appcode`, `normalizeDate`, `CookieUtils.prepare`, `setSessionCookie`, `PrefsUtils.saveString` and `isFeatureEnabled`. The other classes now use `appCode`, `getCookieExpireDate`, `initCookieManager`, `setAppCodeCookie`, `setStringToSharedPref` and `isCookieEnabled`.

I'll compare against the app code read back from the same cache key the handler writes, the way `RakutenReward` and `RewardManager` already do. I could compare against the cookie or add a separate flag, but the cache key is already the place the previous code is recorded. The read must still happen before the new value is saved, and that order stays as it is. The other calls move to the helper names the rest of the SDK uses, so the cookie written here matches the one `RakutenReward` writes.

`HeaderProvider` treats `appCode` as possibly null. If it is null, `appcode.equals` throws, so I guard the comparison and skip the clear when there is no code. I still need to check how `setAppCodeCookie` and the preference write behave with a null value. A failure in the cookie block other than an UnsupportedEncodingException falls into the generic catch.

Tests should cover three cases. A second start with the same stored code must leave cookies alone and not start the clearer. A start after the code changes must clear them. A null app code must not throw.